Sending a message to a group chat goes wrong in a few ways. If I have left a group, or been removed from it, or it was destroyed, the app still tries to send there. Worse, joining a room that no longer exists on the server quietly creates it again. Such messages should fail right away and be marked failed, not brought back to life or left pending. There is also a race: if the delivery receipt arrives before the send finishes recording its result, the acknowledged status gets overwritten and the message looks unacknowledged.

Today the send path checks whether the JID is a group chat and, if so, calls joinRoom, which gets a MultiUserChat from the MultiUserChatManager. If that chat is not yet joined, joinRoom builds an enter configuration from our number and the last message time and enters. Nothing checks our local membership record first. The group table keeps a group_status column (0 active, 1 left, 2 removed, 3 destroyed), but the send path never reads it. So a message typed into a group we left still triggers a join. Also, entering a nonexistent MUC room under our nickname makes the server create it fresh, so a destroyed group can come back with us as its owner.

I plan two guards. In the send path I read the group's status and refuse unless it is 0. I will add a small helper that queries GroupProvider by JID and returns -1 when there is no row. A missing row also counts as "not in the room", which matches the intent. The refusal is an IllegalArgumentException, which I want mapped to DS_FAILED, not DS_PENDING, because retrying will never help. Inside joinRoom, before entering, I call manager.getRoomInfo on the room. For a room that is gone this probably throws XMPPErrorException with item_not_found before any presence is sent, so the server never gets a chance to create the room. I prefer this to inspecting the room's creation status after the join. By then the room already exists again and would have to be destroyed. The extra disco round-trip only happens when we are not already joined.

For that to work, the catch blocks need splitting. Right now IllegalStateException and XMPPErrorException share one block that picks the status with instanceof. I want IllegalStateException alone to stay DS_PENDING, since we are just not logged in. IllegalArgumentException and XMPPErrorException together become DS_FAILED. I need to make sure nothing earlier in the try, such as JID parsing, throws IllegalArgumentException for a transient reason. Parsing problems are not transient either, so failing them is acceptable. The generic Exception fallback stays pending.

The receipt race: the update of the message row after sending is unconditional, so a DS_ACKED written by an incoming receipt between sendStanza and the update gets replaced by DS_SENT_OR_READ. I will make the update conditional on DELIVERY_STATUS not being DS_ACKED. One consequence is that COUNT_SENT is skipped on such rows too. For groups it may be worth checking whether receipts arrive early there. If so, that count could be lost, and that needs a look.

Tests should cover these cases. Sending to a group whose status is 1, 2 or 3, or that has no row, ends DS_FAILED with no join attempted. A room missing on the server fails without being created. Sending while disconnected stays pending. A row already at DS_ACKED keeps that status after the send completes.